The subscription sync class uses names that say the wrong thing: the method that marks a server as a favourite is named as if it set a limits flag, and several parameters, a helper and the result type are misleading too. Rename them to say what they do, with no change in behaviour.

Today `setLimitsFlag` sets the server's favourite state. The refresh test shows this: it sets the flag on "B" and then checks `favourite`. In `SubscriptionLimitsSync`, the constructor parameter `vpnRepository` is a `PreferenceStoreHolder`, yet the class only reads `bridgeQueries` from it. `authProvider` is really a `DeviceInfo`. `fetchTraffic` fetches a subscription body and stores it. `importSubscription` and `syncLimits` return a `ParsedRowVariant` that is really Ok/Failed. So I rename them to `setServerFavourite`, `databaseHolder`/`DatabaseHolder`, `deviceInfo`, `fetchAndStore` and `SyncResult`. I use straight renames and not deprecated aliases, because the callers are inside the project and an alias would keep the wrong name alive.

Every caller has to follow. That includes this test, any code that builds the class with named arguments, and anything that matches on `Ok`/`Failed`, which probably need to belong to the new result type. Those still need a look. The refresh test should keep pinning the same behaviour. When the body changes from A,B to B,C, B stays a favourite because favourites are matched by name, C starts as false, and A is gone.